Every place that hands a wrapped item from a bean to a builder has to cast the result of `get().get()` by hand, for example `(IComment)` in the comment handling of CroppingPlanBean. The casts clutter the code and hide the type. A wrong wrapper would only show up at run time as a ClassCastException. Bean wrappers should give back the right item type directly so the compiler catches mismatches.

In CroppingPlanBean, changeCommentText, changeCommentDate and deleteComment take the stored item out of a comment bean with `aComment.get().get()` and cast it to IComment before passing it to the cropping plan builder. Three of the four saveComments callbacks given to beanCommentHandler do the same with `bean.get().get()`. ToDoListBean and HusbandryClassBean repeat the pattern. HusbandryBean does it for several ancestor types and for husbandryClass and plantSpecies. The casts are needed because the wrapper's `get()` probably returns an Optional of a general item type rather than the concrete interface.

The cleaner fix is to give the wrapper beans a typed `get()`, probably through a generic parameter, so each one returns the interface it wraps. With that in place every cast can simply go. I prefer this to a per-bean helper such as a dedicated accessor. A helper would add methods without making the general `get()` any more honest. That type-level work belongs to other files, and these call sites only need the casts dropped. Once they are, the IComment import in this file may be unused and needs a check.

Behaviour should not change. The unconditional `.get()` on the Optional still throws if a bean wraps nothing. The existing comment says each existing comment must wrap a stored IComment, and that assumption still holds. Tests should pin down that changing the text, changing the date and deleting a comment still reach the builder on both paths: the explicit-save path through saveComments and the immediate-save path. The main check is that the whole project compiles with no casts left.